On the root screen, the closed sliding-drawer handle can sit on top of the bottom row of the dashboard grid and hide its labels. No test guards against this. Every grid label should stay fully visible above the closed handle.

The sliding drawer test starts RootActivity, taps "OK", and goes straight to tapping "Dashboard". So nothing checks how the main grid and the closed drawer handle are laid out. A layout change can push the handle up over the last row of labels and no test fails. I want that checked before the drawer opens, while the handle, base_dsh_handle, is still closed.

The grid is the first child of the first child of base_root_main_layout. I reach it by walking that path instead of giving it an id, which keeps the layout untouched. This probably breaks if the nesting changes, so that needs a look. For each child, I compare screen positions with getLocationOnScreen rather than getTop, because the grid and the handle have different parents. The test then asserts that the child's top plus its height is at or above the handle's top. Equality counts as passing, since touching edges is not covering. The assertion message "the closed handle covers a label" says what went wrong.